The HTTP result class in the gllib http package is named HttpResponse2. Nothing in the codebase explains the suffix, since there is no first version beside it. The odd name shows up everywhere a response is handled: profile requests in PlayerProfile and ProfileTask, config fetches in HestiaConfig, the federation ResponseHolder and services, and the request executors. Anyone reading or writing that code has to stop and wonder whether another response type exists. The class should carry a plain name, and every caller should use it. Behaviour must stay exactly as it is.

The response type is a final class in com.solsatra.gllib.http. It has public fields such as etag, text, data, tag, statusCode, failed, date and errorBody, a shallow-copy constructor, and a full-argument constructor. PlayerProfile touches it in several places. It is imported and declared as the return type of awaitResult, which unwraps ctx.response from a ResponseHolder. It is also the local type in refreshProfile's get/set/get sequence and in the update, merge and set-field paths. Each of those reads failed and statusCode and then either refreshes or returns the code. The "2" suffix points at nothing, because no unsuffixed class sits next to it, so I'm dropping it and calling the class HttpResponse.

This is a rename and nothing else. In PlayerProfile I change the import, the return type of awaitResult, and the locals hresp, setHresp and thirdResponse. None of the logic around them changes. The request names ("stdRefreshGetProfile", "stdRefreshSetProfile", "stdUpdateProfile", "stdMergeProfile", "stdSetProfileField") stay as they are. So does the "0" playtime seed and the failed/statusCode checks. I could add a deprecated subclass or alias under the old name to ease migration. But the class is final, and references inside the project are easy to find. A clean rename of the class and every user in one step is simpler and leaves no dead name behind.

The rename has to cover every file that names the type, or the build fails. The class file itself needs its name and both constructors renamed. ResponseHolder needs its response field and constructor parameter changed. PandoraService.onResponse and ServiceConfigLoader.applyConfig need their locals changed. HestiaConfig needs its private awaitResult and the timestamp and client-config locals changed. ProfileTask calls profile.awaitResult for its delete paths, so its locals change too. The executors need updating: one reads takeResult(), and the other copies the endpoint's lastResponse through the copy constructor. The lastResponse field on the endpoint and HttpRequest.takeResult probably declare the type as well and still need a look. I should grep for any leftover HttpResponse2 in strings, reflection or comments. I also need to check that nothing in those packages already defines a different HttpResponse that a wildcard import could clash with.

There is no runtime behaviour to pin down beyond "unchanged". A compile of the whole project is the main check. A small test should still confirm two things. First, awaitResult on a completed request returns the same object held in ResponseHolder.response. Second, the copy constructor still shares the data array and copies the other fields.